The alarm sheet's attach code casts its generated component to AlarmSheetDismissListener but calls onFragmentReady(), which probably does not match what that listener declares. The call should use the listener's own method so the attach path builds and reaches the intended callback.

There are two attach paths, and the comment says they are the two onAttach overloads. Each one checks isInjected, sets it to true, then casts generatedComponent() to AlarmSheetDismissListener and calls onFragmentReady(). The second path also runs injectIfNeeded() first. The method name probably comes from a different callback shape. Several sibling Hilt_ classes are being brought in line with the method their cast interface actually declares. Here that method is probably onDismissed(), though I still need to confirm this against the interface.

I could instead add onFragmentReady() to AlarmSheetDismissListener. I won't, because that widens the listener's contract for every implementer just to suit one caller. Fixing the call site is narrower. Both occurrences have to change together. The isInjected guard and its set-before-call order stay as they are, so the callback still fires only once. A test should attach through both overloads on one instance and check that onDismissed() is called exactly once.